The ad controller contracts and their Google and Pangle adapters expose two state setters named setMuted and setClickable. Neither has anything to do with sound or clicks. One marks whether a load request is in flight, and the other marks whether the loaded ad has been shown, which is what isReady reports. The backing field in the rewarded adapters is called closed, yet it is set when the ad is shown. Anyone reading or calling these setters is misled. The names should say what they control, across the abstract controllers and every adapter, with no change in behaviour.

At present each adapter's load() returns early when isLoaded is false. It then calls setMuted(false) to mark a request in flight, and both the success and failure callbacks call setMuted(true) so the next load can run. A separate setClickable(false) on a successful load resets the readiness flag for the fresh ad. setClickable(true) fires from the show callback (onAdShowedFullScreenContent for Google, onAdShow for Pangle) and again from the dismiss listener in the show-with-block path. In the rewarded adapters setMuted writes canLoad and setClickable writes a field named closed, which backs isReady. The interstitials write isLoaded/isReady or idle/shown. The semantics are "idle" and "shown", but the names say "muted" and "clickable", and the parameter names in GoogleInterstitialAd (g, h) say nothing at all.

I'm renaming the abstract methods on RewardAdController and SplashAdController to setIdle(idle) and setShown(shown), and the closed field to shown, so isReady reads as get() = shown. I could keep the old names and add comments, but the names appear in every load callback, and comments next to calls don't fix a misleading contract. A rename is mechanical and keeps every call site in the same place with the same argument. Because the parameter now shares a name with the field, the assignments need this.shown = shown and this.idle = idle. Without the qualifier, PangleInterstitialAd's idle = idle would try to reassign the parameter, which Kotlin rejects because parameters are read-only. The comments that mention setMuted and setClickable get updated to the new names.

Every override and call site has to move together, or the build breaks. That covers the Google and Pangle rewarded adapters, both interstitials, the inner callback that calls owner.setClickable, and any splash implementations of SplashAdController, which I still need to check. No behaviour should change. A test should pin down that isReady is false right after a successful load, turns true on show, and that a second load() during an in-flight request is a no-op until success or failure sets idle back to true.